The sticker keyboard has two static helpers, one that looks up a sticker set by id and one that keeps only found sets. Both carry opaque names like access$3800 that say nothing about their purpose. Give them descriptive names, and keep their callers working with the same behavior.

Right now EmoticonStickerKeyboard2 has two static methods with unclear names. access$3800 takes a sticker set id and returns StickerSetManager.getInstance().getStickerSetById(id). access$3900 returns whether a CStickerSet is non-null. The existing comments are the only hint at their purpose. The Func1 classes EmoticonStickerKeyboard2Lambda4 and Lambda6 call them, so anyone reading the tab-list pipeline can't tell what those steps do. I'll rename them findStickerSet and isStickerSetFound. Their bodies, static modifiers, parameter types and return types stay as they are.

Both lambda call sites have to change in the same step, or the build breaks. I'll also search the rest of the project for any other callers of the old names. I'm only renaming, not changing behavior. The casts in the lambdas still throw ClassCastException on wrong element types, and null handling is the same. A test of the pipeline should check that unknown ids are filtered out and known ids come through as their sticker sets.